The car diagram in edit mode can only tell its host that a point was picked, and the host has no way to show a set of picked points, to clear the selection again, or to read or set the drawing offset. Screens that restore or reset an earlier pick cannot keep the diagram in step. Hosts need a richer edit callback that can also report element changes, plus ways to show, animate and clear picked points and to reach the offset.

Today `setEditMode` takes an `onPointSelected: (Point) -> Unit` and passes it straight into `EditTouchListener`. The only way out of the view is a bare point. `offsetX` and `offsetY` are private, so hosts cannot line anything up with the drawn car. A caller can show a selection only by touching the view. I want one callback that carries a small sealed `DataEvent` type. `PointChanged` wraps the point, and `ElementChanged` carries a side and an element, both nullable. A closed type lets callers use an exhaustive `when`, and a new kind of event does not change the signature again. I keep `EditTouchListener` as it is and adapt its output inside `setEditMode` by wrapping each point in `PointChanged`. Nothing here sends `ElementChanged` yet, so I still need to find the code that will emit it.

For the host side, `setHotspots(points, animate)` makes the first point the `selectedPoint`. An empty list gives `null`. It calls `start()` only when animating, then invalidates. `clearSelectedPoints` resets the point to null and redraws. I make the offsets public `var`s. Every current caller of `setEditMode` has to move to the new lambda. A test should check that a touch arrives as `PointChanged`, that an empty list clears the selection, and that `clearSelectedPoints` leaves nothing selected.